The search screen's action lambda still depends on the old helpers `CollectionUtils.pickRandom` with `RandomBase.defaultRandom` and `InputHelper.hideSoftInput`. It should use the project's current shared utilities for picking a random hot word and for hiding the keyboard, so the old helpers can be retired without changing behaviour.

Right now `SearchActivityAction` does two things through helpers that are being phased out. When the hot-word list is non-null, it calls `CollectionUtils.pickRandom` with `RandomBase.defaultRandom` to choose a `HotWord` for the default name. Before it checks `activity.enableSearch`, it calls `InputHelper.hideSoftInput` on `searchInput`. I swap these for `CollectionJoinUtil.randomElement` with `kotlin.random.Random.Default`, and for `BadgeDialogFactory.hideKeyboard(activity, searchInput)`. Both already exist elsewhere in the project, so I reuse them rather than add wrappers. The names are unclear, but they are the shared entry points. I keep the cast to `HotWord`, the null check on `w`, and the reset-or-finish logic after the keyboard is hidden unchanged.

I still need to check some things. `randomElement` must return null on an empty collection, as the current code expects, and must not throw. `hideKeyboard` must accept the same activity and view types. Any other callers of the old helpers need the same migration before those helpers are removed. A test should pin down three things: a name is picked from a non-empty list, an empty list leaves the name untouched, and the keyboard is hidden before the search either resets or finishes.